The file-deletion helper reports success even when the delete call fails, because it ignores the result. Directory deletion crashes when the directory's contents cannot be listed. Success and failure should be reported truthfully, and an unlistable directory should count as a failure rather than an exception.

Today `deleteSingleFile` checks that the path is an existing regular file, calls `file.delete()`, and throws the result away. It then logs "Del File ... OK" and sets `retFlag` to true even if the filesystem refused the deletion. Callers, including the directory routine, trust that flag. I want the delete result to be part of the condition, so a failed delete falls into the existing else branch and returns false. In the directory routine, `dir.listFiles()` can return null, for example on an I/O error or missing permission. The loop then dereferences `files.length` and throws.

I start `subFileFlag` as `files != null` and guard the loop with `subFileFlag &&`. A null listing then skips the loop, leaves the flag false, and the directory is kept, which matches the stop-on-first-failure comment. The guard has to come before `files.length` so short-circuiting avoids the null dereference. The existing break on failure stays, so the extra loop check is mostly for the null case. Tests should cover two things. A delete that fails, such as a file in a read-only parent, should return false. A directory whose `listFiles` yields null should return false without throwing.